The engine classes behind the lane fight carry opaque names, Calculate_two for the battle rules and MapEngine_two for the renderer that draws no map. Readers of MyGame and the tests cannot tell what these classes do. They should be renamed after their roles, with all uses updated, so the code reads clearly. Game behaviour must stay exactly the same.

MyGame builds its battle rules as a Calculate_two, stored in the `rules` field typed as Battle. In the stage setup it picks a MapEngine_two when row[5] is 1, and otherwise an anonymous Renderer. The class docs already say what these do. Calculate_two is the battle rules variant whose overrides are all final. MapEngine_two overrides render to draw nothing, so scene.draw is never called. The names say neither of these things, and MyGame's own class comment has to speak of "the Calculate_two rules". So I want names that describe the role: LaneBattle for the rules, which fits the lane fight MyGame describes, and BlankMapRenderer for the renderer that draws nothing.

This is a pure rename. I move the two classes, keep their bodies and finality, and change MyGame's imports, the field initializer, the renderer choice and the class comment. The field type stays Battle, and the row[5] == 1 condition stays as it is. BattleTest and WidgetTest import these classes too, so they change with it. Dialogue_two in the ui text package gets the same treatment. Other references elsewhere in the project still need a search, since any one I miss breaks the build. The existing tests should pin this down unchanged in behaviour. BattleTest keeps exercising the rules on DataLoader units. WidgetTest still checks that the blank renderer leaves pixel (5, 5) at 0, while a plain Renderer draws the scene.